The Android test suite keeps copies of the same helpers in several classes. This local-match test class has its own versions of checking whether a view is shown, getting the board from a game screen, and tapping a crossword cell, all duplicating the game screen tests. It also reads the base test class's private screen stack through reflection, as other test classes do. That is brittle: renaming the field or changing its type breaks tests only at run time. I want one shared set of board and tap helpers, and direct, compile-checked access to the open screens from subclasses.

Today this class finds the game screens by reflecting on AppTest's private field named "stack". It casts the result to a Deque of ActivityController and keeps the controllers whose activity is a GameActivity. localGame filters that list for isLocal. The same reflective reach for the stack appears in GameScreenTest.pauseAndResume and in PushTest.toBackground. The two Field-based copies each carry an unchecked-cast suppression and a catch that rethrows ReflectiveOperationException as an AssertionError; PushTest's copy carries the suppression alone. None of that is needed if AppTest lets its subclasses see the stack. So I will make the field protected, keep it final, and document it as the app's open screens with the one in front first. Then games() becomes a plain loop over test.stack, with no suppression and no try block.

The class also has its own shown(AppTest, int), board(GameActivity) and an instance method tapCell(GameActivity, h, v). tapCell reflects into BasicCrosswordDrawer's crossword and CrosswordGDX's offsetX/offsetY. It projects the middle of the 40-unit cell through the drawer's camera, flips y against the graphics height, and dispatches a down and an up to the last child of game_holder. GameScreenTest already works with the same board and drawer classes, so the tap logic belongs there once. I will import board, shown and tapCell statically from GameScreenTest and delete the local copies. Because the shared tapCell is static, it has to take the AppTest to call settle() on, so the call in the prompt loop becomes tapCell(this, game, h, v). I still need to check that the GameScreenTest version does what the local one did: same centre point, same y flip, same dispatch to the last child, and a settle afterwards. Otherwise the wait loop here, which retaps for up to 10 seconds until game_prompt shows, could start to time out.

The imports follow from this. SystemClock, MotionEvent, View, ViewGroup, Gdx, Vector3, the three crossboss drawer classes, Field and Deque all go. Peer is consolidating too: it leaves GameScreenTest for MatchListTest, and this class already imports it from there. The other test classes that named GameScreenTest.Peer need their imports moved.

The javadoc on localGame says the main screen's intent asks to reorder a running game screen to the front, and that AppTest does not do this, so a second game screen stands in the stack. The base class probably now honours that reorder. That matters for this file: localGame must still find the single local screen. games() must still return every game screen, because closeGames walks it. I will reword the comment to say the intent brings the running game screen to the front. I should confirm that AppTest really moves the existing controller rather than pushing a new one. If it doesn't, the stream still works through findFirst, but the comment would be wrong.

In PushTest, the @After that clears WorkManager and AppInitializer statics through ReflectionHelpers goes to a shared helper on ConnectionTest.Host. toBackground can then use the inherited stack directly. These classes pause and stop, or pause and resume, the controller at the head of the stack, so documenting the front-first order keeps that intent clear.

For verification, no new test is needed. This class's existing tests must still open the local game, tap cells until the prompt appears, and close the games. The GameScreenTest and PushTest cases that background or pause-and-resume the front screen should behave as before. The build itself checks the rest: field access that used to fail at run time now fails at compile time.